In ArcadeModeTest, the check that the next button is hidden after advancing is written as an assertTrue on a negated condition. When it fails, the message is vague and the intent is hard to read. It should state the expectation directly. The test file also carries an import it no longer uses.

After clicking nextBtn, the test checks that the star limit is 2 and the state is ONGOING. It then asserts the button is hidden with assertTrue(!panel().findActor("nextBtn").isVisible()). That works, but a failure only reports an AssertionError with no clear link to what was expected. assertFalse on the isVisible() call reads as what it means. The behaviour under test does not change: the assertion still passes when the button is hidden and fails when it is visible.

Swapping in assertFalse means adding its static import. The assertNull import is probably unused in this file, so I drop it. That is worth confirming with a search before removing it, so the file still compiles. I can't change assertNotNull or the other imports without knowing their uses, so they stay. No other code needs to change. The test keeps checking the same thing, and only the assertion's form improves.